The withdraw cash screen still expects the old withdraw response model, while the withdraw flow is moving to a new response model. The screen should accept the new response so that successful and failed withdrawals keep dismissing the progress dialog and showing the server message as they do today.

Right now WithdrawCashFragment imports WithdrawResponse and uses it as the parameter type of handleWithdrawResult and onWithdrawSuccess. The handler dismisses the progressDialog and branches on response.success. The success path builds a WithDrawUpdateModel from response.getMsg(). Since the withdraw call is moving to WithdrawResponse2, these signatures no longer match what the subscription delivers. The simplest fix is to retype both methods and the import, and leave the method bodies alone. I could write an adapter that maps the new model back into the old one, but that adds a layer and keeps a type alive that is on its way out.

This only works if WithdrawResponse2 exposes the same public success field and getMsg() accessor. I still need to check that. I also need to check that the WithdrawService subscription in verifyOtp now emits the new type and that no other caller still passes the old model. A test should pin down two paths. On success, the dialog is dismissed and the update model carries the returned message. On failure, the dialog is still dismissed.